The contract PDF test covers only the happy path. It checks that a contract picked from the contract list is downloaded, cached as a real PDF, and shown with its single page. Nothing checks what the viewer does when the URL it is given does not return a PDF, for example when the file store answers with an empty body. I want a test for that case too: the viewer should open and show no pages, not crash or show junk. The existing scenario's checks should stay as they are.

At present, aContractChosenInTheContractListIsDownloadedAndOpenedAsPdf does everything inline. It logs in as 13800000042, launches MainActivity, pushes the send_event_pdf native route through FlutterBoost with a fixed contract URL, and skips started intents until one targets PDFViewActivity. It then launches that activity, idles, and asserts on the cached .pdf file and on the page views under R.id.pdfView. To add a second scenario that differs only in the URL, I would otherwise copy the whole launch sequence.

So I'm pulling that sequence out into a private helper. It takes the URL and returns the ViewGroup of rendered pages, the first child of the pdfView. The happy-path test keeps its assertions unchanged: exactly one cached .pdf starting with "%PDF", one child page, and the label "第1页". The helper returns pages and not the activity because both tests only look at the page container, and the cache-dir check needs app, which is already a field.

The new test opens the contract.pdf path on the file-store host and expects zero child pages. The test fixture probably already serves an empty response for that address, but I still need to confirm that in the test setup. I won't assert anything about the cache directory in the empty case, because whether an empty file gets written is not the behaviour I want to pin down. What matters is that a non-PDF document leads to an empty page list and not an exception. If the viewer currently throws on an empty body, this test will expose it.